When a download finishes, the activity reacts to every download-complete broadcast in the app, not just the one it started. If another screen's download or any other download completes, this screen shows "finished", hides its download button and spinner, and rebuilds its offline player as though its own mp3 had arrived. Each screen should respond only to the download it requested.

Right now offline_mp3_method enqueues the request with downloadManager and throws away the id that comes back. On KitKat and later it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download, so onReceive always runs its work. It shows the toast, sets download_mp3_btn and progressBar to invisible, and re-creates the offline player. Because the action filter can't tell one download from another, the check has to be on the id. I'll store the value enqueue returns in a field called downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early when they differ. A broadcast with no id should probably be ignored too, as long as a real enqueue has already set the field. If nothing has been enqueued, the receiver was never registered, because registration happens only after enqueue.

The many other track activities share the same enqueue-and-receiver structure, so each one needs the same field and guard. A test should start two downloads and confirm that only the matching completion hides the UI and reloads the player.